The comment above the PIN handler in LockAndChatContent says a handler is rebuilt only when a captured state changes. The invalidation check also watches the `onPinChange` callback. The comment should say so, so readers don't think a changed callback is ignored or drop it from the check.

The PIN handler's invalidation flag ORs three checks: `composer.changed(pin)`, `composer.changed(mismatch)` and `composer.changed(onPinChange)`. Only after that does it read `composer.rememberedValue()`. The comment above it says rebuilding happens only when a captured state changed or nothing was remembered yet. That describes the first two checks but not the callback. Someone trusting the comment might think `onPinChange` is checked by mistake and remove it. The handler would then hold a stale callback after recomposition with a new one.

The code is correct, so the fix is only the comment. I'll add "or the callback" to the rebuild condition and leave the ordering note unchanged, because slots are still read in call order. No logic changes, so no new test is needed. At most, an existing test could confirm the handler is rebuilt when only `onPinChange` differs.